The notification emails that JobStarter sends carry a "click here to view log" link, but that link is built by hand in two places. JobsList already builds the same log viewer URL. Keeping three copies risks the email links drifting from the jobs list links. The email links should always come from the one shared definition.

Right now JobStarter puts together the log link inline at two spots in its email bodies. Each spot concatenates the configured publicLogHost with "/viewer.html?path=/log/" plus the state id and ".html&title=". The title is the id and name joined with " - ", URL-encoded as UTF-8. JobsList has a logUrl(int id, String name) helper that returns exactly that path-and-query string with the same encoding. It is private, though, so JobStarter cannot call it. That is probably why the duplication exists.

The smallest fix is to make JobsList.logUrl public and call it from both email bodies. The "http://" prefix and publicLogHost stay in JobStarter, because the helper returns only the path. I could instead move the helper into a new shared utility class. That would mean touching JobsList's own callers for little gain, and JobsList already owns the helper. Once the inline encoding goes, the URLEncoder and StandardCharsets imports in JobStarter are unused and should be dropped. The id passed is _currentState.id, so its type should be checked against logUrl's int parameter.

A test should assert that the email href equals "http://" + publicLogHost + JobsList.logUrl(id, name). It should use a name with spaces and non-ASCII characters so the encoding is pinned down.